The import block at the top of this Robolectric test file is out of order. Several imports (IntegralPointAwardBean, HalfCircleProgressView, StepView, ZoneOffset, ZonedDateTime, TimeZone, Robolectric, GraphicsMode) sit in a loose group above the androidx imports instead of in their sorted places. This makes the header hard to scan and will keep producing churn whenever a formatter or import optimizer runs. The imports should be in one consistent lexicographic order. The test's behaviour must not change.

The file's header begins with a small cluster of imports that are not in sorted position: two app widgets, a bean, some java.time and java.util classes, and two Robolectric types all come before androidx.databinding. Everything after that cluster is already in plain lexicographic order across androidx, backend, com, java, org and unnamed, except that androidx.health.connect.client.PermissionController sits after androidx.lifecycle. The cluster was probably appended when new tests started to need those types and was never merged into the rest. Since only the order is wrong, the fix is purely mechanical.

I am going to move each stray import into its sorted slot, not add a separate grouped section. IntegralPointAwardBean goes right after com.elritec.app.MainActivity. HalfCircleProgressView goes after CoinRewardDialog, and widgets.step.StepView after LuckyRedPacketDialog. ZoneOffset and ZonedDateTime follow LocalDateTime, with java.util.TimeZone after them. org.robolectric.Robolectric comes before RobolectricTestRunner, and annotation.GraphicsMode after Shadows.shadowOf. The existing file has no blank-line grouping, and one flat sorted list matches that style. I have to check that nothing is duplicated or dropped and that no import is removed. Removing one is out of scope, even if it looks unused, without checking its uses in the body.

There is a related cleanup in HalfCircleProgressView. onMeasure computes a height from heightMeasureSpec that it never uses, because the view is always measured square as width × width. I am dropping that unused local, and the comment already states that the height spec is ignored. Measurement behaviour stays the same. For verification I only need the test file to compile and the existing tests to pass unchanged, because nothing observable moves. No new assertion is needed.